Event-bus calls in ForumPostsFragment2 go through an unclearly named wrapper, `c_2.b()` with single-letter methods `l` and `o`. That makes registration and unregistration hard to read and to check against the other fragments. The fragment should subscribe and unsubscribe through the plainly named EventBus API, with the lifecycle behaviour unchanged.

Right now ForumPostsFragment2 imports `qh.c_2`. It calls `c_2.b().l(this)` in onViewCreated after super, and `c_2.b().o(this)` in onDestroyView before super. The pairing reads as register and unregister, but nothing in the names says so. The related fragments' comments already treat `o(this)` as the counterpart of the onViewCreated call. Those fragments are JobDetailFragment, AddContactFragment, PollFragment, ChallengesFragment, NewPollFragment, SurveysFragment and UserProfileFragment. Publishers like QuizTaskFragment, EventFilterFragment and EventHomeFragment use `h(...)` as post. I am switching this fragment to `EventBus.getDefault().register(this)` and `unregister(this)`, and changing the import. Every subscriber and publisher has to move to the same default bus together, or posts and subscriptions end up split across instances.

I keep the order exactly as it is. Registration comes after super.onViewCreated, and unregistration comes before super.onDestroyView. That way the subscription only spans the view's lifetime and is not left behind on view recreation. I am not adding another wrapper. The subscriber methods probably use the `onEvent` naming convention, as UserProfileFragment's `onEvent(event: ItemTypePair)` does, and that still needs a look here. A test should recreate the view and check two things: posts arrive exactly once while the view exists, and nothing arrives after onDestroyView.